The sign-in routing tests only cover the case where no Dropbox launcher is available. With an unpaired business account on the device, they check that the user is asked for a personal account. They never check the other route: when the launcher is available, the user should see the "continue as" screen. Nothing guards that this screen appears only once. If the activity is paused and resumed, routing must not push a second copy onto the back stack. A test should pin both behaviours down so a regression in resume handling gets caught.

Today the test's auth provider always reports itself unavailable, because `isAvailable()` returns false unconditionally. That means every route the tests take assumes there is no launcher. For an unpaired DFB account, `shown()` ends up on `UnpairedDfbFragment`. The launcher-present branch, where the routing offers `ContinueAsFragment`, has no coverage at all. Whether it misbehaves across lifecycle events is also untested. That branch is exactly where a resume could re-run routing and stack a duplicate screen.

I want the availability to be controllable per test rather than writing a second provider class. A static flag read by the existing `NoLinkProvider`, next to the static `authManager`, keeps the setup shared. The flag has to be reset to false in the setup method before `AuthManager.create` runs. Otherwise a test that turns it on would leak into later tests, since statics survive between test methods. Existing tests then keep their current behaviour unchanged. It probably matters that the flag is set before the activity is built. Whether the manager caches availability at creation or queries it lazily still needs a look. Setting the flag first in the test body, before the account is added and the activity is built, covers the lazy case. If availability is cached inside `AuthManager.create`, the flag would need to be on before setup runs, and this test would then fail.

For the new test I drive the activity directly with `Robolectric.buildActivity(AuthActivity.class).setup()` rather than reusing `shown()`. I need the `ActivityController` to pause and resume the same instance. I flush pending transactions on the support `FragmentManager`, then assert that the fragment in `R.id.frag_container` is a `ContinueAsFragment`. That needs the `FragmentManager` and `ActivityController` imports.

The duplication check records `getBackStackEntryCount()` before `pause().resume()`. After the resume it flushes transactions again and asserts the count is unchanged. I compare against the recorded count rather than a literal. How many entries the first routing produces is an implementation detail. What matters is that resuming adds none. The assertion message states that intent so a failure reads clearly.